The course screen shows nothing about the learner's reading time against their study-time target, and nothing comparing their progress with the average learner's. These should be fetched for the current course so learners can see how they are pacing.

Right now ProfileDataManager covers onboarding deadlines and the profile itself, each by handing the call through to the profile service. It has no way to get the learner's reading time against a study-time target, or their course progress compared with the average learner. The course presenter already imports UserProgressResponse and holds a ProfileDataManager, so that manager is the natural way in. I'm adding two pass-through methods that match the existing style: getReadingTime(userId, courseId) and getUserSmartProgress(courseId). They return the service's Observables unchanged, and the service does the authenticated calls. Putting these on a new manager would be more code for no gain.

Argument order needs care. The manager takes userId first here, while getOnboardingDeadlines takes courseId first. The service call must get both in the right order. A test should mock the service and confirm that each method forwards its ids as given and returns the same Observable.